Several screens that open a downloaded file in an external viewer each carry their own copy of the Android 7.0+ versus older-device URI logic, including the hard-coded "com.lorvoria.fileprovider" authority. This should behave the same everywhere and be maintained in one place.

In BranchDetailsActivity the open-file path builds an ACTION_VIEW intent, then checks Build.VERSION.SDK_INT >= 24. On newer devices it gets a content URI from FileProvider.getUriForFile with the "com.lorvoria.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to Uri.fromFile. The same block appears almost word for word in PartyMemberFragment, SeachMeetingActivity, WebActivity, EventMeetingFragment, both HistoricalRecords classes and twice in MeetingFileActivity. Any fix to the authority or flags would have to be copied into each of them.

I'll call the existing helper CallOtherOpeanFile.shareUri(context, file, intent) here instead. It takes the intent so it can add the read-grant flag itself. I still need to confirm it keeps the same version check, authority and flag. Here the FileProvider import goes away. The Build import stays for now and probably still has other uses, which is worth checking. A test should check that on API 24 and above the result is a content URI with the grant flag set, and that older devices still get a file URI.